In the input-tips listener, the callback names its list of suggestions `events`, but it actually receives `Tip` objects. That misleads anyone reading or changing the suggestion code. The parameter and its uses should carry a name that says what the list holds, with behaviour unchanged.

`onGetInputtips` receives a `List<Tip>` plus a result code. When the code is 0, it loops over the list, collects each tip's `getName()` into `sugList` and builds a fresh `ArrayAdapter` from the activity's application context. Any other code leaves the previous suggestions alone. The parameter is called `events`, which is probably a leftover from a different callback, and it makes the loop read as if it handled event objects rather than place tips.

I'll rename the parameter to `tips` and update its two uses in the loop, the `size()` bound and the `get(i)` call. A rename inside one method changes no signature the interface depends on, since Java matches overrides by type only, so callers are unaffected. The success check, the loop bounds and the adapter construction stay exactly as they are. Because nothing observable changes, a test would only need to confirm that suggestions are still populated from tip names on code 0 and left untouched otherwise.